The helper that keeps one impression tracker per context is very hard to follow. Its tracker, listener, config and view-tracker types, and the calls it makes on the tracker, all have short, unclear names. No one can tell from reading it whether a stopped activity pauses tracking, what is torn down, or when. Behaviour should stay exactly as it is, but the code should say what it does. That would let us write Robolectric tests that get a tracker through this helper and check visible versus hidden impressions and pause and resume across the activity lifecycle.

Today the abstract lifecycle-callback class keeps a WeakHashMap from Context to a tracker typed `t`. When asked for a tracker it reuses the cached one or builds one. If the context is an Activity, it wraps a view tracker of type `p` around the activity and, on SDK 15 or later, registers itself for lifecycle callbacks once, guarded by the `a` flag. Any other context gets a `bd` tracker built from the event listener and config. Removing a root calls `tracker.a(root)`. If `d()` then reports nothing left, the private teardown calls `e()` on the tracker and unregisters the callbacks once the map is empty. `onActivityStarted` calls `b()` and `onActivityStopped` calls the no-argument `a()`.

The trouble is readability. `a()` and `a(root)` on the same tracker mean pause and remove-a-view, and `b`, `d` and `e` say nothing at all. The parameter types `c.h`, `t.a` and `bv.a` are just as opaque. A test could not use this API without reverse-reading every call site.

I'll give the types meaningful names: `ImpressionTracker`, its nested `TrackerListener`, `AdCacheConfig.ImageConfig`, `ActivityTracker.EventListener`, and `ActivityViewTracker` for the activity case. The calls become `removeViewFor`, `hasTrackedViews`, `destroy`, `resume` and `pause`. I thought about putting a readable wrapper in front of the old types instead. That would leave two names for every concept and more indirection, and the tests need the real type back from `a(...)`. Renaming in place keeps one vocabulary. I'm leaving this class's own name and its short field and method names (`b`, `c`, `a`) alone for now, because subclasses and other callers probably depend on them.

Behaviour must not move. The SDK 15 guard, the register-once flag, the weak keys, the unregister-when-empty check and the log call in the removal path all stay exactly as they are. The tracker class itself, the `bd` tracker (which now extends `ActivityTracker` and takes the image config), and every other caller of the old names have to be renamed in step. Those callers still need a look across the project, since a missed overload of `a` would compile against the wrong meaning.

The tests should get a tracker through an anonymous subclass of this class on a Robolectric activity. The first test adds one visible view and one invisible view. It checks that nothing fires before the visible view's time has passed, that afterwards exactly the visible view's ad data fires, and that `hasTrackedViews` becomes false once the remaining view is removed. The second test stops the activity and checks that no impression arrives while it is stopped. It then restarts the activity and checks that the impression arrives, which confirms that start and stop really resume and pause the cached tracker.